The pair-mode setting in AppConfig is named `pairdMode`, a misspelling. The neighbouring field `pairedStyle` is spelled correctly, so the two look inconsistent and the setting is easy to mistype or miss when searching. Rename the field to its correct spelling everywhere it is read. The win-streak display and dialogs must behave exactly as they do now.

`AppConfig.pairdMode` is a public static String with a default of "d". Two fragments branch on it, GuessVideoFragment and DrawFragment. When it is not "d", they show the paired-count view. When the view is tapped, they open `showWinStreakDialogS1` for "s1", `showWinStreakDialogS2` for "s2" or "s3", and `showWinStreakDialogS4` for "s4". Any other value opens nothing. The only trouble is the spelling next to `pairedStyle`, so I am renaming the field itself to `pairedMode`. I considered keeping the old name as an alias, but a static alias would be a separate variable, and a value written to one would never reach the other. A clean rename avoids that.

Every read has to move with the field: the "d" check and the s1–s4 branches in both fragments. I still need to search the rest of the project for writes to `pairdMode`, which probably come from wherever remote config is applied. I will also look for reflection or string-keyed lookups that use the field name. The compiler will catch any direct reference I miss. The view IDs `tvPairdCount` and `layout_paird_bg` keep their spelling, because renaming them also touches layouts and is out of scope. A test should confirm that each mode value still opens the same dialog and that "d" still hides the count.